The channel management presenter no longer matches the all-record sync model. It reads the survey form list as the spinner's survey form type, but the model now holds a different item type. Sync must build again and store each survey form's code and id as a channel identity.

When the all-record response arrives, the presenter inserts a channel identity for each entry in `getChannelAllRecordModel().getSurveyForms()`, copying `getCode()` and `getId()`. It declares that list as `List<SurveyForm>` from the rosecompetitor package. The model's `surveyForms` field is a `List<CompetitorItem>`, which `getLstCompetitor()` also returns. On top of the type mismatch, `SurveyForm` offers `getSurveyFormId()` rather than `getId()`, so `item.getId()` doesn't resolve. I could retype the model to `SurveyForm` instead. But `CompetitorItem` is documented as the survey form as both the report filter and the channel sync see it, and `SurveyForm` is meant for the spinner. Both bind `surveyFormId`, `code` and `name`, so switching the presenter's import and loop variable to `CompetitorItem` is the smaller fix.

The existing null and empty check on the list stays as it is. `CompetitorItem.getId()` returns a long, so I still need to check that `ChannelIdentity.setId` accepts that without narrowing. A test should parse a response containing `lstChannelSurveyForm` and assert that each stored identity carries the form's code and an id equal to its `surveyFormId`.